The generated parcel wrapper for the entry form data names the entry-source enum as a nested `DayEntryHelper.SOURCE`. `FormData` now declares its source with the `DayEntryHelper$SOURCE` type. Until the wrapper uses that same type, form state cannot be written to and restored from a parcel.

`FormData$$Parcelable` imports `DayEntryHelper` and reads the source as `DayEntryHelper.SOURCE` through `Enum.valueOf` with the parcelled constant name. `FormData` now stores, accepts and returns `DayEntryHelper$SOURCE` in its field, constructor, `getSource` and `withSource`, so the reader has to resolve the same type. The odd `$` name is unclear to me, but the model class uses it, so the wrapper should match it rather than keep a type `FormData` no longer uses. That means changing the import, the local variable type, the cast and the class literal passed to `Enum.valueOf`.

Decoding stays as it is. A null name yields a null source, which the `FormData` constructor turns into `UNDEFINED`. An unknown name still makes `Enum.valueOf` throw. The write side of this wrapper probably needs a look for the same type. A test should round-trip a `FormData` through the parcel for each `SOURCE` constant and check that `getSource` comes back equal. It should also check that a null source reads back as `UNDEFINED`.